Local variable names across the transcription code are misleading. The worker calls its source file `video`, although a queued job's source is just the recorded media whose audio gets transcribed. We want names that say what each value actually holds, so readers are not misled. Behaviour must stay unchanged.

In `TranscriptWorker`, the loop skips jobs that are not "pending" or "error". It then builds a `File` from `jobs.directory` and the job's "source" string and names it `video`. If that file is missing, it updates the job file under `TranscriptJobs.LOCK`. Otherwise it hands the file to `TranscriptAudio.decode`, which only wants the audio track. Calling it `video` suggests the worker cares about the picture, or that sources are always video. Renaming it to `media` fits its real use better. I change the declaration, the `exists()` check and the `Uri.fromFile` call together.

The same cleanup covers other files. The handoff's `remoteEvent` becomes `savedEvent`, and the caption parser's `i`/`obj` become `index`/`item`. These are pure renames. No logic, string keys or JSON field names change. A test needs no new behaviour. Existing tests for the missing-source path and for decoding should pass unchanged, and a build confirms no stale references remain.